On the series fixtures screen, opening a match forwards its postponed status, fixture id and competition id to the match screen, but not whether the fixture is disabled or hidden. The match screen therefore treats a disabled fixture like any normal one. Every route into a match from this screen should carry the fixture's disabled or hidden state, for both kinds of fixture data the screen handles, so the match screen can act on it and stays consistent with how the fixture appears in the list.

The fragment has two groups of click handling, and each group has three places that build a match-screen launch with a builder chain. In the first group the item is a data object with properties: `d.postponed`, `d.fixtureId`, `d.fixtureCompetitionId`. In the second group the item is a different type read through getters: `d.isPostponed()`, `d.getFixtureId()`, `d.getCompetitionId()`. Each chain sets the postponed flag, the fixture id and the competition id, then calls `start(activity)`. None of them passes on whether the fixture is disabled, so the match screen probably has no way to know and opens it as a live, usable fixture.

The fix is to add `setDisabled` to all six chains, just before `start`. In the first group the value comes from `d.isDisabled`. The second group's model has no disabled field, but `isHidden()` probably plays the same role there, so I pass that. This assumes the two mean the same thing for the match screen, and I want to confirm that against the model before relying on it. Adding it everywhere, instead of only to the most common path, matters because a single missed branch brings back the inconsistency depending on which element the user taps.

I also need to confirm that the builder actually provides `setDisabled` and that the match screen reads the value. The builder's default when the setter is not called should stay "not disabled", so other callers keep their current behaviour. A test should launch from each branch of both groups with the flag set to true and to false, and check that the flag reaches the launched screen each time.